The badge check screen and its result observer set view visibility with bare integers (0 and 8), compare visibility against 0, and pass a bare 0 as the toast duration. Anyone reading the screen-state logic, such as the gate in onBadgeDiscovered or the connection-change reset, has to remember what those numbers mean. The code should use the named Android framework constants so the visibility states and toast length are obvious at a glance. Screen behaviour must not change at all: the same views show and hide at the same moments.

The screen's state machine is driven entirely by visibility. resetView shows loadingView and hides idleView, statusText2, resultView and scanButton, and shows footerView only when ServiceLocator.syncInfo is non-empty. onBadgeDiscovered accepts a badge only while scanButton is not visible, and the receiver resets on CONNECTION_CHANGED only while idleView is not visible. All of this is written as setVisibility(0), setVisibility(8) and getVisibility() != 0. The result observer in the other file does the same, and its Toast.makeText call passes 0 for duration. Because these numbers carry the gating logic, readability matters here.

I plan to replace each literal with its framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those values, so behaviour stays the same. I am deliberately not adding local helpers like show/hide or restructuring the conditions. That would change more than the naming, and the explanatory comments are written against the current structure. The comparisons must remain "!= View.VISIBLE", not "== View.GONE". A view set to INVISIBLE would otherwise behave differently, and keeping the exact comparison keeps the semantics unchanged. I also keep the ternary order for footerView: GONE when empty, VISIBLE otherwise. The resource ids passed to findViewById are a separate readability issue, and I am leaving them alone to keep this change narrow.

The observer file needs an android.view.View import, which I am adding. The activity still needs to be checked for an existing View import before it compiles. A test should confirm that behaviour is unchanged. After resetView, scanButton and idleView must be GONE and loadingView VISIBLE. A second badge after a result must be ignored. A status-3 result must still end in the reset state with a short toast.